The command handlers for /easymessages and /em copy the incoming sender into a second local variable named `p` and then use that copy everywhere. The short name reads like a player, but the value is any command sender, including the console, which makes the handlers harder to follow and review. Please have both command handlers refer to the sender directly, under its own name, in both `EasyMessages` and `MainCommand`. Nothing players or admins see should change: the same permission checks, the same replies, the same broadcasts and the same return values.

Right now `onCommand` in `EasyMessages` starts by assigning `CommandSender p = sender;` and uses only `p` afterwards. The reload permission check goes through it (`easymessages.reload`, `easymessages.admin` or op). So do the replies "Configuration file reloaded!", "You don't have permission to do that!", "Unknown command!" and "Syntax error: too many arguments!". The debug-style broadcast block also uses `p.getName()` when it feeds `SettingsManager.replaceVariables` for the custom message and for the join, quit and whitelist messages. `MainCommand.onCommand` has the same alias and uses it for reload, for the `update` subcommand gated on `easymessages.update` or op, and for its own unknown-command reply.

The alias adds nothing. It has the same static type as the parameter and is never reassigned, so `p` and `sender` are always the same object. The only effect is a second name for one value. That name hints at a `Player`, and a reader could reasonably assume player-only calls are available, when in fact the console can reach every one of these branches. The cause is simply naming, not logic.

I will delete the local in both handlers and use `sender` at every call site. I considered a rename, such as changing `p` to `commandSender`, but that still keeps two names for one value. I also considered casting to `Player` when the sender is one, but that would add a branch and change behaviour. Using the parameter directly is the smallest edit that removes the confusion. Because I am removing the declaration rather than leaving it unused, the compiler will flag any use of `p` I miss. That matters in `MainCommand`, where the handler continues past the part I am focused on, so every later reference there still needs a look. Beyond these two handlers, I don't expect anything else to change. No permission nodes, message texts or `return` values move.

There are edge cases, but none is new. When the console runs the command, `sender.getName()` returns whatever name the server gives the console, exactly as `p.getName()` did before. So the `%player%` substitution in the broadcast block produces the same text as today. `isOp()` and `hasPermission` are called on the same object, so ops and holders of either node are still allowed to reload. The ordering of `reloadConfig()` before `SettingsManager.updateValues()` stays as it is in both classes.

A test should confirm that the behaviour is identical. I would mock a `CommandSender` and check several cases. With `easymessages.reload`, `/em reload` should return true and send the prefixed reload message. Without any node and without op, it should send the red denial and return false. An unknown first argument should produce "Unknown command!". For `MainCommand`, the `update` branch should send the matching message depending on `EasyMessages.updateAvailable`. A broadcast case should verify that the sender's name is what `replaceVariables` receives. Running the same cases with a console-like sender would show that nothing depends on the sender being a player.